Several test classes each carry their own private way of calling the stub server as a second client. TimelineTest has an http helper, CardSearchTest has a GET-only serverGet with a hardcoded token, and PlanJobsTest has a similar copy. These copies drift apart and repeat boilerplate. Tests should share one way to call the stub server, with any method, token and JSON body, so new tests don't add yet another copy.

Today TimelineTest.http opens an HttpURLConnection to StubServer.shared().baseUrl() plus the path. It sets the method and an optional Authorization header. If there is a JSON body, it writes it as UTF-8 with a JSON content type. It then reads the whole body with a Scanner, taking the error stream when the status code is 400 or higher. CardSearchTest.serverGet is a narrower copy: GET only, token fixed to tok-lin-0001, and it reads only the input stream, so an error status would throw instead of returning the body. PlanJobsTest imports the same networking classes, probably for its own copy. Screens already holds the shared await/texts/start helpers and already imports StubServer, so the general version belongs there as a public static method.

I'll move TimelineTest's version unchanged, since it covers every case: a null token, a null body, and error bodies. Then I'll point the callers at it. TimelineTest's posting loop and CardSearchTest's two detail.json checks will call Screens.http, passing the token explicitly, and I'll drop the now-unused imports in each test. The existing tests are enough to pin this down. They should still pass against the same stub responses.